The listener that raises the soft keyboard when the amount dialog appears depends on an unclearly named dialog type, `androidx.appcompat.app.b_2`, and on a project-local `ContextServices` helper to look up the `InputMethodManager`. It also reaches into the dialog's binding through a field named `input`. The code should use the standard AppCompat dialog and AndroidX service lookup, so it reads clearly and stays consistent with the rest of the app. The keyboard behaviour must not change.

Today `onShow` takes the dialog's context and reads `ContextServices.state` into a local that nothing uses. It then asks `ContextServices.Lookup.getService` for the `InputMethodManager`. If one is found, it calls `showSoftInput` on `owner.binding.input` with flag 1, which is SHOW_IMPLICIT. The same cleanup is under way elsewhere: clipboard lookups are moving to `ContextCompat.getSystemService`. So I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and replace the lookup with `ContextCompat.getSystemService(context, InputMethodManager.class)`. I'll drop the dead `state` read. I'm not writing a local wrapper, because the AndroidX call already returns null when the service is missing.

I keep the null check so that a missing manager still just skips the keyboard. I'll keep the flag at 1. The input view is now reached through `owner.getBinding().amountInput`, so `AmountDialog` must expose `getBinding()`, and its layout binding must name the field `amountInput`. Whoever constructs this listener must pass an `AlertDialog`. A test should check that showing the dialog calls `showSoftInput` on the amount input with SHOW_IMPLICIT. It should also check that a null `InputMethodManager` causes no crash.